The adapters that build the winners, losers and indicator rows wrap their formatted movement and price strings in redundant conversions: String.valueOf around a value that is already a String, plus an extra toString(). This is noise that obscures the formatting logic. The displayed text should stay exactly the same.

In WinnersAdapter, actualMovement and actualPrice come from df.format and dfn.format applied to the parsed value divided by 100. Each result then passes through String.valueOf and .toString(). The format call already returns a String, so both outer calls return the same text and add nothing. LosersAdapter has the identical pattern. IndicatorAdapter wraps its price the same way but without toString() and without dividing by 100. I'm dropping the wrappers and keeping the format calls as they are, so Double.valueOf parsing, the division by 100 and the df/dfn patterns all stay the same.

I'm applying the same cleanup to all three adapters so the code stays consistent. Nothing else touches these locals. Behaviour is unchanged, including parse failures on bad input and the "(+0.00%)" display for unchanged winner rows. A test only needs to confirm that a movement of "1250" still renders as +R12.50 and a winners price of "45000" as R450.00.